SongPublishFeedbackHelper still calls APIs that have been renamed or moved elsewhere in the project. It reports song feedback through a method name that the right-business service no longer uses, and it zips report attachments through a zipper class that has been relocated. The helper needs to call the current APIs so that feedback reporting and report uploads keep compiling and working unchanged.

The helper uses two APIs that have moved. For every feedback type other than 5, 6, 8 and 9, it calls reportSongError on KaraokeProvider.getRightBusiness(), passing a WeakReference to the feedback callback, the song id, the song name and the type. Types 5, 6, 8 and 9 take the misalignment path instead. For the report upload, it zips the attachments with FileZipper.INSTANCE.zipFilesToFile and then calls sendReport. The right-business service probably exposes this entry point as reportSongCorrect now, which fits the SongCorrectListener import. The zipping utility now lives in app.file.ZipUtils.

The fix is to point both calls at the current names and drop the old archive.FileZipper import. I will keep the arguments, the type filter and the try block around zipping and sending exactly as they are, so behaviour does not change. That includes attachments staying on disk if an IOException is thrown. Related files get the same kind of renames, some with fully qualified references, so I will reference the zipper the same way. Two things still need a check: that reportSongCorrect takes the same WeakReference, id, name and type parameters, and that ZipUtils.zipFilesToFile accepts the same list and target file. A test should confirm that the excluded types still skip the report call and that the zip is produced before sendReport runs.